On the phone verification screen, once the 30-second countdown ends and the resend link appears, a user who didn't get the SMS taps it. Nothing stops a second or third tap while the first request is still running, so several code requests can go out. The link should stop accepting taps as soon as it is pressed. When the new code is on its way, the countdown should reappear.

This is a test-only change to GetVoipTicketFragmentTest. I want to pin the resend behaviour from the user's side. I unregister every receiver registered for the SMS_RECEIVED intent, because those would auto-fill the code and cut the flow short. That copies the real case where the text never arrives and the user asks again. Next I advance the main looper past the 30-second countdown. At that point the resend button, verify_phone_verify_code_btn, must be visible and enabled.

After one performClick the button has to be disabled at once, in the same frame and before any async work finishes. That check is what holds back a second request. Then I wait with the existing until helper for the button to go GONE, and I check that login_checking_countdown is visible again. Checking only visibility would not be enough, because a double tap can land before the view is hidden. Whether the fragment currently disables the button on click still needs a look. If it doesn't, this test should fail until the click handler sets it disabled before the request is sent.